When an audio download fails partway or the server returns an error, the download task still reports the file name as if it succeeded, so the player may pick up a stale or truncated cached file. Failed downloads should be reported as failures.

Right now the background method in AudioDownloadTask copies the connection's input stream into a file in the cache temp directory and returns the bare fileName. Any exception is swallowed by the empty catch, and then the code falls through to a final return of fileName anyway. The listener can't tell success from failure, and it will happily load whatever file sits at that name: an older copy or a partial write. On top of that, if read or write throws, the streams and the connection are never closed, because the close calls only run on the normal path.

I'll wrap the copy loop in try/finally so os, is and urlConnection are always released. The file name is returned only after a clean copy, and the fall-through path returns null. I'm keeping the empty catch and not rethrowing, because signalling through the return value fits the AsyncTask result flow better.

The partial file stays on disk after a failure, which is acceptable as long as callers never use it without a non-null result. The listener and onPostExecute probably need a look so they handle null, for example by skipping playback or showing an error.

Tests should check three cases. A stream that throws mid-read gives null and still closes everything. An error response gives null. A normal download returns the file name.